The date picker opened from the capture screen's schedule control relies on a listener class tied only to that one dialog. Picker-dialog listeners are being consolidated under one general class. This call site must move to it, and choosing a date must behave exactly as it does today.

Right now, when the date action fires, CaptureInfo builds a Calendar from the numeric value held by dateRemote2. It then opens a DatePickerDialog with a ScheduleDateSetListener built from localCal, seriesCal and dateRemote2. The dialog starts on that calendar's YEAR, MONTH and DAY_OF_MONTH, and MONTH stays zero-based, as DatePickerDialog expects. The listener class is being renamed and generalised into one picker-dialog listener, so this is the spot that has to switch to the new name. I could keep the old class as a thin alias, but that would leave two names for one behaviour, so I'd rather update the caller directly.

The constructor arguments and the starting date stay exactly as they are, so behaviour should not change. The renamed listener probably still needs a look to confirm it writes the chosen date back into dateRemote2 the same way. Any other place that builds the old listener needs the same update. A test should open the picker and check it starts on the stored date. It should then pick a date and assert that dateRemote2 holds the new value, with the month not shifted by one.